On the preview screen, video playback leaks resources and behaves oddly after repeated use. Each tap on play can stack up more surface listeners, so playback may start more than once. Finished or failed playback never frees the media player. Leaving the screen mid-video leaves it running. Pausing before anything has played crashes. The upload thread also leaves its file handle open when the transfer fails. Playing, replaying, pausing and leaving the screen should all work cleanly, with no duplicate playback and no crash. Player and file resources should always be freed, including on error paths.

Today `play` checks whether `player` is null. If it is, it hides `mCropImageView`, shows `surfaceView`, fetches the holder and registers a fresh `callback` every time. The completion listener in `surfaceCreated` restores the image, resets `paly_btn` and `isPlay`, and sets `player` to null. So every replay runs through that branch again and adds yet another callback to the same holder. Each registered callback builds its own player when the surface is created, which explains the doubled playback. The old player objects are only dropped by nulling the field and are never released, so the native media resources stay held.

My fix is to register the callback once, guarded by `holder == null`, and keep it for the life of the activity. I don't need to re-register to get a new player. Toggling the surface view between GONE and VISIBLE destroys and recreates the surface, so `surfaceCreated` fires again on the next play and builds a new player. I considered removing the callback on completion and adding it again later. That keeps the add/remove bookkeeping spread across several places, and a single long-lived callback is simpler. The comment above `callback` needs to say this, because it currently claims that the next play rebuilds the callback.

Once the callback stays, each way out of playback has to release the player. On completion I call `mp.release()` before nulling `player`. In the catch block of `surfaceCreated` I release, null, and reset the UI to the same state as on completion: image visible, surface gone, start button shown, `isPlay` false. Without that reset, a failed setup would leave the user facing a blank surface with no way back. `surfaceDestroyed` is currently empty. It should release and null the player when one exists, because the surface can go away while a video is still playing. `onDestroy` gets the same null-guarded release, next to the existing bitmap recycle.

`stop()` calls `player.pause()` without a check. If it runs before any play, or after completion has nulled the field, it throws. Where `stop()` is called from still needs a look, but a null guard covers every caller. It also keeps the existing pause behaviour, which lets play resume from the same position.

In `UploadThread.run`, `raf` is declared inside the try, so the catch path can't reach it and the file stays open whenever the socket or a write fails. I'll move the declaration above the try and close it in a finally, logging any close failure the same way the existing close handling does. If the success path already closes it, the second close on a `RandomAccessFile` does no harm. The upload thread in the show-pic screen gets the same treatment, so the two stay consistent.

A test should play a video to the end and play it again, and confirm that only one player is created and that the first one is released. It should leave the screen mid-playback and check that the player is released with no crash. It should call `stop()` before any play. It should force `setDataSource` or prepare to fail and check that the image and start button come back. Finally, it should point an upload at an unreachable port and confirm the file handle is closed afterwards.